The end-to-end sync test covers attempts, activity logs, caller events and lead updates. It does not check that marking an announcement as read on the device reaches the server on sync. That path can break without any test failing, so the test should cover it.

Today the sync test seeds local attempts, logs a "lead_viewed" activity, records a "shift_started" caller event and changes lead 1004 on the fake server. It then calls SyncScheduler.syncNow and asserts that each of those reached its destination. Read state for notifications is never exercised. NotificationCenter.markRead probably queues a read marker that the sync pushes up, but nothing confirms it. I'm extending this test rather than writing a new one because it already builds the full app, database and fake server, and it runs a single sync pass. Checking everything together in one pass also catches ordering or batching mistakes.

Before syncing, I'll mark a fixed announcement UUID as read. Afterwards I'll look up that uuid in server.notifications and assert that its "read_at" is non-null. I still need to confirm that the fake server seeds a notification with that exact UUID. If it doesn't, the lookup with `first` throws instead of failing cleanly. The exact timestamp value is not what the test should pin down, only that "read_at" got set.